The exception-validation code in ApValidateExceptions is hard to read because many local names, parameters and a private helper are misspelled or vague: progresLine, lineExcepiton, lineLeveException, invoiceHeadersdup, headerResponse1, and upateHashMap with its parameter hasHmap. The same kind of typos appear in the related posting services. I want these names corrected to clear, correctly spelled English that says what each value holds. The behaviour must not change at all: the same exceptions, status entries and messages come out for every invoice. This matters because the class is already dense and the typos slow down reviews and searches.

ApValidateExceptions builds the header and line exception lists for an invoice. Along the way it declares a throwaway Line called progresLine in several status branches ("Invoice In Progress", "Pending for Approval", "Pending for Posting", "Invoice On Hold"). It loops over lineExcepiton with a loop variable lineLeveException and stores potential duplicates in invoiceHeadersdup. It also keeps the contractor header results in headerResponse1 and merges missing lines through a private helper upateHashMap(hasHmap, key, line). None of these names affect logic. They are only misspellings or non-descriptive suffixes, and they make the method hard to scan and hard to grep for.

The fix is a pure rename. I correct progresLine to progressLine and progresLinePO to progressLinePO. lineExcepiton becomes lineExceptions and lineLeveException becomes lineLevelException. invoiceHeadersdup gets a name that says what it is, potentialDuplicates, and headerResponse1 becomes contractHeaderResponse, since it is what executeContractHeaderException returns and is put under "ContractHeader". The helper becomes updateHashMap with a hashMap parameter.

I keep this to renaming and do not tidy the logic around it. The comments in executeDetailsException and updateHashMap record several behaviours that are easy to disturb: lineDetails is rebuilt each pass, need_po returns early or replaces earlier results, and the first line per key is stored as a copy. Folding the repeated status-creation branches into a helper is tempting, but that would mix a refactor into what should be a no-risk change, so the status branches stay as they are with only the variable name corrected.

The scoping needs care. Every progressLine is declared inside its own if block, so reusing the corrected name in each block does not clash. In the outer method the block-local progressLine and the later progressLinePO also sit in separate blocks. I still need to confirm that contractHeaderResponse and potentialDuplicates do not shadow a field or another local in their methods. updateHashMap is private, so its callers should all live in this class. I expect two: the no-GRN collection and the missing-PO-line collection. A search over the project should confirm there is no reflective or string-based reference to upateHashMap.

The sibling posting services have the same problem: taxAMout, aptaxFrieght and allLinelsTotal. They get the same treatment in the same pass so the naming is consistent. One of them also has comments that point at fixed line numbers, such as "at line 508" and "at 544 … at 564". Those go stale with any edit, so I reword them to describe the code location in words. The rest of the comment text stays as is, because it documents behaviour that is not changing.

For verification, the main guarantee is that the project compiles and the existing tests pass unchanged. If any test checks the output of the validation entry point, it should keep asserting the exact status messages and the "ContractHeader" and "Details" map keys. Those are exactly what a careless rename here could break, and they should be identical before and after.